The memorial home presenter contract has drifted from the other memorial contracts. Its list request filters by city name, and its offer, edit and upgrade methods use old parameter sets. Callers should be able to use the same shapes everywhere, filtering by area code.

The Present interface in MemorialHomeContract still declares memorialList with a cityName filter. offerMemorial takes price, toUserId, msg, is_anonymity and is_payment_way. editMemorial takes an id, name and content, and upgradeMemorial takes type, memorialId and userId. The sibling contracts are moving to a shared offerMemorial signature: memorialId, userId, password, commodityId, dayId, number, type. MemorialStyleDetailContract's editMemorial now takes memorialId, styleId and url, and its upgradeMemorial takes a type, gradeId and memorialId. I'll make this interface match those shapes exactly. Inventing a home-specific variant would leave the presenters diverging again. I'll also swap cityName for areaCode in memorialList.

Because these are interface changes, the implementing presenter probably fails to compile until it is updated. Every fragment or activity calling these methods needs its arguments reordered, and the request building behind them also has to change. Argument order matters most here. memorialId comes first in editMemorial and last in upgradeMemorial, and several of the String parameters sit next to each other, so a swapped pair would still compile. A test should check that each presenter method sends the right value under the right request field name, and that areaCode reaches the list request.